CompatHelper is hard to read and maintain. Several of its interfaces, parameters and return types have short, unclear names, and many of its methods are only letters such as a, c, k and m. The lifecycle factory it hands to HiApplication is one of these unclear types as well. It is not obvious which library contracts the class fulfils, so it is hard to check it against the AndroidX, Firebase, Play services, gRPC and WorkManager APIs it relies on. The class should be expressed in those libraries' public types and method names, with each variant behaving exactly as it does now.

Today CompatHelper implements a set of interfaces with unclear names: d3.b_2, com.google.android.gms.dynamite.c_2, y5.g_2 and j5_2. Its overrides carry names like a, c, k and m. Each method is clearly one library callback. a takes a ComponentRegistrar and rebuilds its components. c builds a thread pool. k picks between local and remote versions for the dynamite loader. m shuts the pool down. getViewModelProvider reads and writes a static field c on h1_2 by hand, then null-checks the result through w9.e_2.e.

The cause is naming, not logic. Each of these types matches a public one. h1_2 is ViewModelProvider.AndroidViewModelFactory. x_2 is EmojiSpan. y5.b_2 is a Firebase Component. The dynamite a_2 and b_2 are VersionPolicy.IVersions and SelectionResult. l1_2.d builds gRPC's thread factory. y3_2 is ReadableBuffer, and s1.m_2 is WorkSpec.WorkInfoPojo. So I am switching the class onto Factory, DynamiteModule.VersionPolicy, ComponentRegistrarProcessor and SharedResourceHolder.Resource. The overrides become processRegistrar, create, selectModule and close. selectModule now also declares DynamiteModule.LoadingException. The SelectionResult fields become localVersion, remoteVersion and selection, read through versions.zza and versions.zzb.

Where the library gives a proper entry point, I use it instead of copying the old hand-written steps. For the lifecycle factory I call AndroidViewModelFactory.getInstance and keep the null check as Intrinsics.checkNotNull, rather than reaching into a static field. For components, the old code passed six of the seven fields back into the constructor, with a new n6.d_2 in sixth place. Component.withFactory states that intent directly: copy everything, swap only the factory. In get(), EventStoreModule_StoreConfigFactory.storeConfig() replaces the direct read of h3.a_2.f. The rest of that method still needs a look, and its comment still names the old field.

A few edge cases need checking. First, components with a null name must still pass through unchanged and in the same order. Second, I need to confirm that withFactory keeps every other field that the constructor copy used to carry. Third, the old l1_2.d took only a format string, and the new GrpcUtil.getThreadFactory call passes true explicitly for the second argument. I believe that means daemon threads, but I should confirm that the old helper did the same. Both thread-name patterns, grpc-default-executor-%d for variant 26 and grpc-okhttp-%d otherwise, stay as they are. The version-selection logic must not move at all. For variant 12, a nonzero local version gives -1 and skips the remote query. Otherwise a nonzero remote version gives 1. In the default branch both versions are always queried. Both being zero gives 0, and ties favour the remote side. The g() override now returns a Lottie Keyframe and still throws "not implemented".

Other code has to follow. HiApplication's dependencies field becomes ViewModelProvider.AndroidViewModelFactory to match the new return type. Anything that calls the old single-letter method names directly, rather than through the interfaces, probably needs updating too. I also need to check that the remaining unclear interfaces, androidx.core.widget.m_2, y1.b_2, g2_2 and m0_2, still match after the other types change. The Kotlin Intrinsics import depends on the Kotlin stdlib being on the classpath.

Tests should pin down the following. selectModule should give the same selection for the tie and ordering examples in the comments, for both variants. For variant 12 it should not call zzb once zza is nonzero. processRegistrar should keep the input order and keep null-named components as the same instances. create and close should give a working pool that shuts down for variant 26. getViewModelProvider should return the same instance across calls. d should skip the requested bytes and return 0.